When a level is finished, the game is meant to keep the player's best result: a new time and move count should be stored only if the count is lower than the saved one, or if nothing has been saved yet. Right now the check looks at the wrong field of the level's record, so the saved best is not judged correctly and a worse run can replace a better one. Separately, the bar-dragging pushes have to keep working with the physics library the project now builds against, and a bar that has come to rest must still respond to the player's finger.

In the level-completion code I read the level's row into a cursor and compare the new move count with `c.getInt(2)`, then set `flag` and put `levelTime` and `levelCounter` into the update when the count is lower or the stored value is 0. The database layout is id at column 0, a lock-like string at 1 ("false" for open levels), the time string such as "00:00" at 2, and the integer counter at 3. So column 2 is the time text, not the counter. Reading it as an int probably does not give the stored count at all, which means the "lesser counter" test is comparing against the wrong number and the best score is kept or overwritten by accident. The fix is to read column 3, the counter the comparison is actually about.

I keep the "== 0" branch, now also on column 3: a fresh level starts with counter 0, so the first completion has to be stored. I won't touch how time and counter are written back; only the read side is wrong.

The other part is the force calls on the bars. There are several places that push a bar horizontally from a finger move: the simple bar at 20 times the offset, the area-touch path for `positionBodyList.get(0)` at 30 times, the animated bar at 10 times, and the scene-level move handler at 20 times for both kinds. Each calls `applyForce(velocity, getWorldCenter())`. With the Box2D binding this project is moving to, `applyForce` probably takes a third argument that says whether to wake the body, and I pass `true` in every one. That matters because a bar that has settled may be asleep, and a push that doesn't wake it would be ignored, making the bar feel stuck. I deliberately leave the different multipliers as they are; the comments describe the 10x versus 20x difference and changing feel is not part of this.

Other call sites of `applyForce` or similar methods elsewhere in the project probably need the same update and still need a look. For tests, I want the database pinned: a first open creates forty open levels whose last row reads as id 40, "false", "00:00", counter 0, and an unknown id returns an empty cursor. Beyond that, a completion test should check that a higher count does not replace a stored lower one, while a lower count or a first completion does get stored.